Tapping a banner in the home screen carousel does nothing. Each banner carries a click URL, so a tap should open that page inside the app's web view, titled with the app name. A banner whose click URL is blank should stay inert and not open an empty page.

BannerController already implements the adapter's listener, and imageOnClick(Banner) is called with the tapped model. Its body is empty, though, so the click is swallowed. The model exposes getClickUrl(), and the app already has a WebViewActivity in the mine package that takes "title" and "url" extras. Reusing that screen is simpler than writing another viewer or handing the link to an external browser, and it keeps the user inside the app. I'll build an Intent from the controller's context, set the title to R.string.app_name because banners carry no title of their own, and start the activity.

The edge case is a banner with no link. I'll guard with StringUtil.isBlank, so null, empty, and whitespace-only URLs all do nothing. A new comment records that choice. The test should wait for the pager to load, click the first image, and assert that the next launched activity is WebViewActivity with the app-name title and that banner's URL.